In the broadcast receiver that updates voice-note playback state, several spots take the fragment's binding, which is already held in a local of type ChatroomBinding and null-checked, and cast it to ChatroomBinding again before reaching into the input box. These casts do nothing and make the code harder to read. The receiver should reach the voice-note time label and play/pause icon straight through the typed local, and its behaviour should stay exactly the same.

In three places in the receiver, when the detail fragment's player is visible, the code copies the fragment's binding into a local declared as ChatroomBinding and calls Intrinsics.checkNotNull on it. It then writes ((ChatroomBinding) bindingHolder).inputBox and does the same with bindingHolder2 and bindingHolder3. The variable's static type is already ChatroomBinding, so the cast is an identity conversion with no runtime effect and only adds clutter. From there the code reads tvVoiceNoteTime, sets the text of tvVoiceNoteTime, or calls setImageResource(R.drawable.ic_voice_play) on ivVoiceNotePlayPause.

I'm simply dropping the casts and accessing inputBox on the locals directly. I considered going further and folding the locals into the fragment field access, or inlining the null checks, but that would touch the null-check order and the isPlayerVisible bookkeeping around them. I'd rather keep this purely cosmetic. Because removing an identity cast changes no types or control flow, nothing else in the file or project needs adjusting as long as it still compiles. A dedicated test has little to pin down. At most, the existing playback behaviour should be checked: the time label updates and the icon resets to ic_voice_play when the player hides.